PlaybackBehaviourTest needs to cover how playback reacts when the network connection changes. Today only DownloadManagerTest can simulate the system's connectivity broadcast. Its helper is private and bound to that test's own application. The playback tests cannot reuse it, so they would need a second copy.

In DownloadManagerTest, setConnected is a private instance method. It takes the ConnectivityManager from the test's own app field, then builds a NetworkInfo through ShadowNetworkInfo as CONNECTED or DISCONNECTED for the given type. Because it is private and depends on the instance field, PlaybackBehaviourTest cannot call it. That test is about to check player behaviour on connectivity changes, so I want a single shared helper rather than a pasted duplicate. PlaybackBehaviourTest's own waitFor is going away too, and it will statically import waitFor from DownloadManagerTest, which probably needs a look to confirm it is reachable there.

I make setConnected static and package-visible. Instead of the field, it fetches the Application from RuntimeEnvironment.getApplication(), so it works from any Robolectric test in the package. The rest of the body stays as it is. I also add a short doc comment saying it mimics the system broadcast. Existing callers inside DownloadManagerTest still compile unchanged. A test should pin down that both test classes see the connection state they set.